The description of a live stream cannot currently be edited from the stream pages. A user who picks edit on a stream should land on a screen with the current description already filled in and be able to change and save it. Blank or whitespace-only text must be rejected with a validation message and never sent. Valid text is sent to the server trimmed. On success the screen closes and hands the updated stream back so the page can show the new description without reloading.

The stream jobs tests already cover the pager of streams, where only streams played in the app (provider 7) get a page. Nothing yet checks what happens when someone edits a stream's description from a page. I am adding `LiveStreamEditActivity`, which is launched with a `LiveStreamInfo` under the "LIVE_STREAM" extra. This is probably a small serializable object holding the stream ID and the description. It shows the description in an `edit_text` field and saves through `api/livestreamapi/updatelivestreaminfo`. The page's edit action needs to build that intent. That wiring, along with the layout and the model class, still needs checking against what already exists in the project.

Validation happens on the client before any request is made. A description that is empty after trimming brings up the existing validation-errors dialog under the "VALIDATION_ERRORS" tag and sends nothing. A valid description is trimmed before it is sent, so the body carries `LiveStreamID` and the cleaned `Description`. When the request succeeds, the activity sets a result intent holding the updated `LiveStreamInfo` and finishes. The caller can then refresh its page from that result instead of fetching everything again. I prefer passing the model back this way over having the page reload from the server, because it is cheaper and the data is already known.

The test builds the activity from the same kind of intent the page would build, using ID 72 and "Behind the goal", and checks that the field is prefilled. It then sets whitespace, presses `btn_save`, idles the main looper, and asserts that the dialog is present and that no update request reached the mock server. Next it sets " North stand, second half ", waits for the request, and checks that the body has the ID and the trimmed text. Finally it waits until the activity is finishing and reads the `Description` back out of the result intent.